In the article detail screen, the local variable that holds the wrapped description HTML has a meaningless placeholder name, `hahahah`. The same name appears in the task detail screen. It should get a descriptive name in both places so readers can tell what the string is for. Behaviour must not change.

The method in ArticleDetitleActivity builds a string that links the bundled `simditor-devices-mobile.css` asset and wraps `desc` in a `simditor-content` div. It then hands that string to `webArticleDesc.loadDataWithBaseURL` with a null base URL. The variable's name, `hahahah`, says nothing about its contents. I'll call it `styledHtml`, since it is the description HTML with the stylesheet attached. The same string-building and `hahahah` name appear in TaskDetitleActivity around `descWebView`, so I'll rename that one too to keep the two screens consistent.

I could pull the wrapping into a shared helper, because both activities build an identical string. That would go beyond a cosmetic cleanup, though, so I'll keep this to a rename. The variable is local, so the only other reference is the `loadDataWithBaseURL` call right below it. No other code should depend on the name, and the output should stay byte-for-byte the same. No new test is needed. At most, a quick manual check that the description still renders with its styling.